The URL generator module resolves placeholders such as GPC_SERVER_ID, GPC_GAME_ID, GPC_CHAR_ID and GPC_USER_ID through public accessors named getServerId2, getGameId2, getCharId2 and getUserId2. The trailing "2" has no clear meaning, since there is no first version beside them, and it makes the public surface look unfinished and confusing for anyone calling it. The accessors should be called getServerId, getGameId, getCharId and getUserId. Placeholder resolution must keep behaving exactly as it does now, with the same keys and the same fallback values.

Right now each of these four placeholder cases in the switch hands the result of one of the "2"-suffixed accessors to callback.OnComplete, paired with its key: "server_id", "game_id", "char_id" or "user_id". The accessors fall back to an empty string when data is missing. getServerId2 and getCharId2 check the configuration, the game delegate and the server info or character for null. getUserId2 checks the current session and whether its user id is empty. getGameId2 checks only whether the game id is empty. The suffix does nothing; it is just noise in the names.

I'm doing a pure rename, because that is the whole need. I'll drop the suffix from all four methods and update the four call sites in the switch. I won't touch the bodies, the null checks or the javadoc, which still describes the behaviour correctly. Keeping the old names as deprecated forwarders is the other obvious route. I'm not taking it, because it would keep the confusing names alive. As far as I can tell nothing outside this file needs them. That still needs a quick search across the project, since the methods are public and something else may call the old names. I also need to check that the enclosing class and any supertypes don't already declare getServerId, getGameId, getCharId or getUserId. A clash there would mean an accidental override or a compile error.

Behaviour should not change at all, so a test should pin down that each placeholder still completes with the same key and the same value as before. That includes the empty-string results when the configuration, delegate, server info, character or session is missing. The test should also cover the case where the user id or game id is empty.